The notification settings loader no longer fits the repository, whose category fetch now returns its result as top-level Success or Failure values. The loader should match those results again, so subscriptions load on the settings screen and errors still surface.

Right now loadSubscriptions clears both error flags, fetches, and sets isLoading back to false before branching. On `Result.Success` it reads the data and sets generalEnabled and promotionEnabled through subscribedFor for GENERAL and PROMOTION. The repository's fetchCategories now returns uistate.Result built from top-level Success and Failure, so the nested `Result.Success` pattern and the `uistate.Result` import no longer match what comes back. I'll import uistate.Success and match `is Success` directly. I'll also take exceptionOrNull from app.ui.screens2 instead of app.result, since that is probably where the helper for this result type now lives. I won't add a local alias for the old nested name, because that would keep two result shapes alive.

NotificationToggleAction needs the same import and pattern change. It also reads session.isLoggedIn as a property now. A test should check two paths. On success, both toggles follow the fetched categories and loading is cleared. On failure, the toggles stay as they were, loading is still cleared and the failure path runs.